ProgressButtonBinding7 calls data-binding base methods through short, unclear names, `F0(view)` and `e(n)`. A reader cannot tell what the constructor or the property setters do. The calls should read as what they are, in line with the other binding classes.

Today the constructor of ProgressButtonBinding7 tags `primaryButton` and the root ConstraintLayout with null. It then calls `F0(view)` before `invalidateAll()`. The two setters each set a dirty flag, 0x1L and 0x2L, inside a synchronized block. They then call `e(49)` and `e(153)` before `super.requestRebind()`. From how they are used, `F0` plainly attaches the binding to the root view, and `e` notifies listeners that a bound property changed. Their names say none of this. Other bindings, such as StepIndicatorBinding and DiscountNudgeBinding, are moving to `setRootTag` and `notifyPropertyChanged`, so I use the same names here to keep the classes consistent.

This is a rename only. The ids 49 and 153, the flag bits, the order of calls and the locking all stay the same. I still need to check that `setRootTag` and `notifyPropertyChanged` exist on the base class with matching signatures, so the build resolves them, and that the old names are not called anywhere else. A test should confirm that setting each property still fires a change for its id and triggers a rebind.